The my-ad page controller no longer compiles because it still reads a country's payment support as a function call, while the country model now probably exposes it as a property. The images block needs to build again and keep its existing payment-support behaviour.

For view type 50, the controller builds `AdPageImagesRenderer` with the current country's payment flag. It gets that flag from `countryManager.loadCurrentCountry()?.isSupportPayment()`, falling back to false. Other code already reads `isSupportPayment` as a property, for example `currentCountrySuspend()?.isSupportPayment ?: false` in `CountryManager`. So the call form here is probably just a stale reference, and I only need to switch it to property access. The null-safe chain and the false fallback stay as they are, so an unknown country still means no payment support.

`CountryManager` also has a suspend `isSupportPayment()`, but I won't use it. The renderer factory is synchronous, and the comment says the country and the flag are read only when a renderer is created. The non-suspend `loadCurrentCountry()` keeps that timing.

A test should check that the renderer gets false when the current country is null, and that it gets the country's own flag otherwise.